Background tasks such as film import, list export, auth and sync report success or failure through the list-type constants TYPE_FIRST, TYPE_NONE and TYPE_ALL. Those names say nothing about outcomes, so call sites and tests are hard to read. Task results should use dedicated, clearly named result codes.

Right now the import task returns AppState.TYPE_NONE when it catches an exception, leaving the message in AppState.defaultFilter. Otherwise it returns TYPE_FIRST, even for an empty file. showResult compares against TYPE_NONE to decide between an error dialog and refreshing MainActivity's lists. The same pattern appears in ListExporter, AuthTask and RemoteSyncTask. The film loader also uses TYPE_ALL to mean "captcha required". These are list-type values borrowed as status codes, so a reader can't tell that TYPE_NONE means "failed". It is also easy to confuse a status with a real list type.

I'll add RESULT_OK, RESULT_ERROR and RESULT_CAPTCHA to AppState and switch every task, every comparison and every comment to use them. The numeric values probably need a check so nothing else quietly depends on the old overlap. The tests (SyncTest, FilmScreenTest) should assert the new names. They should pin down error versus OK, including the unknown-user sync case that returns RESULT_ERROR without showing a dialog, and the captcha flow.